The spectra viewer tests take pictures of the panel. They can fail or give inconsistent results once the panel is shown in a frame, because the frame may re-lay the panel out at another size. Each picture should be taken at the size the test expects. The narrow-plot test should check that painting at that narrow size works, and a later repaint should not undo that size.

Right now `image()` paints `sv.sd` into a 710 by 300 buffer at whatever size the component happens to have. If the surrounding frame lays the panel out again, the picture no longer matches the buffer, and pixel assertions depend on layout timing. The fix is to set the panel to 710 by 300 inside the same EDT task, right before painting. That way layout cannot slip in between the resize and the paint. I could call `updateDimensions` directly, but setting the size is probably the more faithful route, since paint presumably derives its dimensions from the component.

The same reasoning breaks `plotNarrowerThanALabelPaints`. It resizes to 90 wide, calls `updateDimensions`, and then calls the shared `paint()`. That helper probably paints at the normal size, or the frame resizes the panel first, so the narrow case is never really exercised. I will paint into a 90 by 300 buffer in the same EDT block right after `setSize`. The test then pins down that a plot narrower than a label paints without throwing.